In the repair list, ticking a repair's checkbox is reported as a notes change, and typing notes is reported as a check change. The two updates must reach the correct streams. Separately, toggling editability should not try to refresh error state on rows that are detached from the list.

The checkbox listener in RepairListAdapter3 looks up the RepairItemState by adapterPosition and pushes repairType paired with isChecked into notesSubject. The notes text watcher clears the edit text's error and pushes type paired with the typed string into checkedSubject. So the subjects are crossed. Whatever subscribes to them probably gets a Boolean where it expects text, and text where it expects a Boolean. The fix is to swap them so that isChecked goes to checkedSubject and the notes string goes to notesSubject. I keep the existing lookup by adapterPosition, which the comment already justifies as fresher than the bound position.

setEditable loops over every tracked holder and calls updateError. A holder that has been recycled or removed may report RecyclerView.NO_POSITION, and updating it then would read stale or out-of-range data. I skip those holders. Tests should check that toggling a checkbox emits only on checkedSubject, that typing emits only on notesSubject, and that setEditable leaves detached holders alone.